Under Robolectric, each test gets a fresh application, but some app singletons keep the application from whichever test reached them first. Later tests in LanTransferTest then work against a stale context. Each test should start its singletons on its own application, so results don't depend on test order.

Right now LanTransferTest closes the database in an @After method, AppDatabase.closeDatabase(). It never tells the utilcode Utils which application is current. Robolectric builds a new application for every test. Anything that reaches Utils.getApp() can still hand back the application from an earlier test, and so can a database opened before the close. MyApplication now reads Utils.getApp() on each call instead of caching a context, and DatabaseHelper rebuilds itself when the application context changes. Those fixes only help if Utils points at the current application before the test body runs.

So I'm turning the hook into a @Before named onThisApplication. It closes AppDatabase, then calls Utils.init(RuntimeEnvironment.getApplication()). Closing before each test rather than after also covers a test from a class that never cleaned up. The after-cleanup goes away, and the imports swap After for Before and add Utils. LeadsTabTest and StartTest get the same hook. VipGateTest should show the VIP gate reading the current application's stored user and token.